The always-on poop tracker screen no longer builds. Its chart code reads the seven texture rows (d, t, c, s, m, f, w) from the per-day model using lowercase property names, and those no longer match the model. The screen needs to compile again and keep drawing each day's entries on the same rows, 1 through 7, as before.

For each day index, this fragment parses the day's model and, for each texture present, calls addEntry on yVals at that index. It uses y 1 to 7 in the order d, t, c, s, m, f, w and passes the value cast to Int. If a day has no key or fails to parse, it lands in the catch and gets y 9. The accessors on the model are now uppercase (D, T, C, S, M, F, W). The sibling poop tracker fragment is being moved to those names with the same row mapping, so this file should follow it. The simplest fix is to rename the seven accessors and leave everything else untouched: the row order, the value(0).toInt() conversion and the catch fallback.

I won't add lowercase aliases to the model. That would leave two names for the same field. The sibling tracker is moving to the uppercase form as well, so this screen should match it. I should check that JSON parsing still fills the uppercase fields from the server's keys. If it does not, every field would come back null, no rows would plot and nothing would throw, which is a failure I wouldn't see. A test should parse a sample day containing several textures and assert that entries land on the expected y rows 1 to 7, and that a missing day still yields y 9.